The questionnaire statistics request currently sends the app-level credentials (app id, key, secret, version) as its leading arguments. It should instead send the current learning context: term course, class, user and course. That matches how the other study requests are being aligned, so the backend receives the context it expects.

Right now loadStatistics in QuestionnaireStatPresenter calls studyApi.getQuestionnaire with OptionLetters.APP_ID, APP_KEY, APP_SECRET and APP_VERSION in the first four slots. Those are followed by stuId, courseId, stuId again, quCode and "IOSPHONE". The answering flow in QuestionnairePresenter uses the same endpoint and is switching those four slots to OptionLetters.termCourseId, classId, userId and courseId. The statistics call has to match, or the two screens will query the questionnaire with different context. Only the leading four values change. The positions, the remaining arguments and the callback handling stay as they are.

I keep the call shape and do not build a separate request for statistics, because the comment says statistics deliberately reuse the answering request. The OptionLetters fields are probably static state set at login. If they are unset, the request would carry nulls, so that still needs a look. A test should check that the statistics and answering calls pass identical leading arguments.